The store-selection pager screen no longer lines up with the code around it and has to be brought back in step. It relies on an old name for its layout binding and calls the error dialog with argument names that are no longer used. It also reads the store-detail navigation event as a plain store instead of as a one-shot event, which can open the store detail screen again when the view is recreated. It logs the map-screen analytics event the old way. The screen should build, open store detail exactly once per tap, and keep its current tracking and error handling.

Right now the fragment imports FragmentSelectStorePagerBinding from common, but the binding in use is ActivitySelectStoreBinding in app. I'll import that class under the old alias so the rest of the fragment needn't change. In onCreate, the map-screen event goes out through tracker.analytics.logEvent with the action string and a null bundle. I'll send it through tracker.track with AnalyticsEventType.EVENTS_MOP_STORE_MAP instead. The trackScreen call and the screenEvents emission, which only happens when attached to an activity, stay as they are. The comment about ViewPager not reporting page 0 still holds.

The real behaviour issue is navigateToStoreDetailEvent. It is observed with a bare lambda that reads storeModel.storeCode. The sibling screens wrap one-shot navigation in Event and observe it with EventObserver, so this LiveData probably carries Event-wrapped store models too. With a plain observer, a new viewLifecycleOwner gets the last value again and could start StoreDetailActivity a second time. Wrapping the lambda in EventObserver unwraps the store and consumes it once. navigateToBackEvent and showFavoriteStoresLimitErrorEvent keep their plain observers, since they ignore the payload. showErrorDialog now takes titleRes and messageRes, so those call sites get the new argument names with the same string resources.

For the view models, I'll drop from = { activity as ViewModelStoreOwner } and call sharedViewModel() with no arguments. Koin's fragment sharedViewModel should default to the host activity's store, which is what the doc comment promises. That default is worth confirming, because the shared navigator and SelectStoreSharedViewModel must be the same instances the activity and its other fragments resolve. A test should check three things. After the view is recreated, one emitted store-detail event starts StoreDetailActivity only once. The navigator the fragment gets is the same as the activity's. The favourites-limit error shows the expected title and message.